When a user changes the country on the public registration screen, the state list keeps showing the previous country's states until the new reply arrives. Changing the state leaves stale cities and departments. Dependent dropdowns should clear at once, so nobody picks a value from the wrong parent.

Today the country listener in RegisterAsPublicSecondActivity already empties the city and department spinners before asking for states. It leaves the state spinner holding the old country's entries. The state listener empties nothing before it fires its two requests, one for cities and one for departments. Until the responses come back, or if a request fails, the user sees options that belong to the previous selection and can pick one. The fix is to empty every dependent spinner before the request goes out. For country that means state as well, and for state it means city and department. I reuse the existing stateSpin, citySpin and departmentSpinner helpers with an empty list, the same way the country handler already calls citySpin and departmentSpinner. I do not add separate reset code.

Probably these helpers rebuild the adapter with a placeholder row. Resetting the state spinner may fire the state listener with position 0, which sends no request, so that is harmless. The same stale-list pattern exists in PrivateCitizenFragment, SetUpHomeActivity, SetUpDestinationDepartmentActivity, SearchPublicNoticeActivity and CreateAccountActivity, and those need the same treatment. A test should pick a country and then a state. It should then change each parent and check that the child spinners are empty before any reply arrives.